List screens that refresh on pull-down and page on their own when the end of the list comes into view still have no shared handling for a failed or empty response. This should be one common piece that every list calls with the response, the refresh layout, the adapter and the page number. The server's codes mean: 2001 is no data, 2000 is no more data, and anything else is a failure. If page 1 is empty, the list should clear and show a "nothing here" message. A screen may supply its own wording for that message. A failure on page 1 shows as a whole-page failure. A failure on a later page keeps the rows already loaded. The pull-to-refresh indicator must always stop. Without this, each screen will handle these codes its own way and drift apart.

CommonMethod already holds shared helpers such as the share intent and openMeetingInfo. The new BaseAutoLoadMoreAdapter drives a footer with states for loading, nothing, no more, load failed, load-more failed and so on. It asks for the next page through OnLoadmoreListener. MyPullableRecyclerView sits inside a PullToRefreshLayout and only offers pull-down. Each list screen gets back a ModelJsonEncode, which carries an error code and a message. Nothing yet turns that code into the right refreshFinish call plus the right adapter state, so I am adding a static helper here, next to the other shared methods.

The refresh layout has to finish every time, or its spinner hangs. I treat 2000 and 2001 as answered and finish with SUCCEED. Everything else finishes with FAIL, and that includes a null encode, which probably means a network or parse error. For a null encode, page 1 calls onLoadFailed() and later pages call onLoadMoreFailed(). Both take no message, because there is nothing to show. If the code is 2001 on page 1, I call clearData() first, so rows from a previous refresh do not linger. Then onNothing gets the caller's nullMsg, or the server's msg when nullMsg is empty. If 2001 arrives on a later page, it is really the end of the list, so it falls through to noMore() together with 2000. Any other code passes encode.getMsg() on to onLoadFailed or onLoadMoreFailed, depending on the page.

I add an overload without nullMsg, because most callers will not need one. The adapter methods named here must exist on BaseAutoLoadMoreAdapter with these signatures, and that still needs a check. This file also needs the PullToRefreshLayout import. Tests should pin down each of these cases:
- a null encode on page 1 and on page 2
- 2001 on page 1, with and without nullMsg
- 2001 on page 2, which should give noMore
- 2000
- some other code on each page

Each case should also check the value passed to refreshFinish.